The interface returned by the chaining pipeline operations is called Stream2. The name says nothing about what it is, reads like a numbered duplicate of the JDK Stream, and is confusing at call sites such as the light-mode rename callback. Give the interface a clear, project-specific name that is used consistently wherever the pipeline is chained or stored. The behaviour of filter, map, peek, collect and anyMatch must not change.

Pipeline implements Stream2, and its chaining methods peek, filter and map are declared to return Stream2. filter returns the same pipeline instance. map also returns the same instance after a cast through FindBugs.cast, so only the static element type changes. Callers such as RenameLightModeCallback hold the result in a Stream2 variable, then cast it back to Pipeline to call forEach. The problem is only the name. Stream2 is opaque, so I am renaming the interface to ScenarioStream. Adding a new interface and deprecating the old one would leave two near-identical types, and all users appear to be inside the project, so a plain rename is enough.

Everything else stays the same. The interface file moves to its new name. In Pipeline, only the implements clause, the return types of peek, filter and map, and the cast target in map change. The unchecked cast through FindBugs.cast is kept, so map still hands back this under a new static type. Every other reference, including raw-type uses like the one in RenameLightModeCallback and any imports, needs updating too. I still need a project-wide search for Stream2 to catch any I have not reached. Since behaviour is untouched, a test only has to show that chained filter, map and peek calls compile against ScenarioStream and give the same results as before.